The session-selection dialog in PanelGroupGameActivity and the bet-number text watcher use cryptic, column-aligned local names such as tvOT, tvOS, tvOC and tvCT, tvCS, tvCC, plus one- or two-letter TextWatcher parameters. Reading or changing the Open/Close option setup means constantly mapping abbreviations back to the layout IDs, which slows review and invites mistakes. I want these locals and parameters renamed to descriptive names that match the views and the standard callback signatures, while the dialog's behaviour, texts, colours and click handling stay exactly as they are.

The dialog code looks up three TextViews for the Open option and three for the Close option. They map to the layout IDs tv_open_title, tv_open_subtitle, tv_open_check, tv_close_title, tv_close_subtitle and tv_close_check, but the locals are called tvOT, tvOS, tvOC, tvCT, tvCS and tvCC, padded with extra spaces to line up in columns. In the openAvail branch, that means reading lines like "tvOS.setTextColor(0xFF2E7D32); tvOC.setBackgroundResource(...)" and working out which view is the subtitle and which is the check. The TextWatcher on etBetNumber has a similar problem. beforeTextChanged takes (s, st, c, a) and onTextChanged takes (s, st, b, c), so the letter c means "count" in one callback and "count" in a different position in the other, with nothing to show it.

My fix is a straight rename. Each local takes its name from its layout ID: tvOpenTitle, tvOpenSubtitle, tvOpenCheck, tvCloseTitle, tvCloseSubtitle and tvCloseCheck. I also drop the column alignment so a later rename won't leave the spacing ragged. The TextWatcher parameters become start, count, after and start, before, count, matching the Android callback signatures. I'm leaving optOpen, optClose and marketName alone. They are already readable, and keeping the change to the cryptic names makes it easy to review. Pulling the Open and Close setup into a shared helper is tempting because the two blocks mirror each other, but they are not symmetric. Close has no availability check and is always green and clickable. Merging them would mean adding a flag, and that is a behaviour-adjacent refactor I don't want to mix with a rename.

Every call stays the same: the setText strings ("Bid running for Open", "Bid closed for Open", "Bid running for Close"), the colour literals 0xFF2E7D32, 0xFFB71C1C and 0xFFFFFFFF, the drawables checkbox_green_bg and session_option_bg_green, the alpha of 0.5f with setClickable(false) for an unavailable Open, and the listeners selectOpenType and selectCloseType. I need to check that no new name collides with another local or field inside the same method. tvOpenTitle or tvCloseCheck could already exist as a field, and a local would then shadow it. Both lambdas use v2, so they don't capture any renamed variable, but I'll confirm nothing further down the method still refers to the old short names.

The parameters of the two empty TextWatcher callbacks are never read, so renaming them can't change anything. afterTextChanged keeps its Editable s parameter, and I won't touch its body.

No test should see a difference. If there is an instrumentation test for the dialog, it should pass unchanged: the title reads the market name plus " Open" or " Close", the Open subtitle and colour depend on openAvail, and the Close option is always enabled. A compile plus one manual open of the dialog in both the available and unavailable Open states should be enough to confirm it.